The network client no longer compiles. Java code that uses the shared API client can't reach it or its service getter the way it expects. The HTTP cache setup calls the app context and the OkHttp cache in ways that don't resolve. Requests and caching need to work again from both Kotlin and Java callers.

ApiClient is a Kotlin object. Its getApiService lazily builds Retrofit under a lock on the class, and it rebuilds when either field is null. The Java side of the app seems to expect a Java-style singleton, a static field holding the instance plus a static getter. A plain Kotlin object only offers INSTANCE and member methods, so those calls probably fail. I'll expose a @JvmField field pointing at this and mark getApiService @JvmStatic. That keeps Kotlin callers unchanged and leaves the synchronized rebuild logic alone. Other objects being reworked the same way, like PicManager, use the same pattern, so this stays consistent.

In the cache block, App is a Java class whose getContext2 lives on its Companion, so from Kotlin it has to be called through App.Companion. OkHttp's Cache takes a directory and a maximum size, and there is no one-argument form. I'll give it 10 MB, written as a Long. A check should confirm the client builds, the cache directory sits under the app cache dir, and Java callers get the same service instance.